The remote-config coroutine code types its continuations as an unclear type, V7.c_2, instead of Kotlin's standard continuation base. This makes the refresh and repository suspend paths hard to read and to interoperate with. They should use the standard Kotlin continuation type throughout.

ConfigRefresher.refresh takes its continuation as V7.c_2. RefreshContinuation and the repository's frame classes (ConfigFetchContinuation, FetchWithKeysContinuation, SetConfigContinuation, ClearCacheContinuation, LoadCacheContinuation, LoadSourcesContinuation) all extend that same type. The name is unclear and says nothing about its role. Each method checks with instanceof whether the incoming continuation is its own frame and whether state is negative, then clears the high bit. That is the usual pattern for kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll type everything against ContinuationImpl rather than keep a parallel alias.

The frames and the method signatures have to change together. Otherwise the instanceof checks and the super(continuation) calls stop compiling. I'll also rename the oddly capitalised constructor parameter Continuation to continuation. The state-machine logic stays as it is. The test should confirm that resuming a refresh frame still runs one fetch round. It should also confirm that a foreign continuation gets wrapped in a new frame and is not reused. Other callers passing V7.c_2 probably need updating as well.